The bottom-sheet list window (FragmentListBottomWindow) has no way to learn which pack row a user taps. Today a tap on a pack row always opens the ware's web page and then notifies the existing callback. The window needs to take over the pick itself, and send it, when it asks to, while other callers keep today's behaviour. The same is wanted for the product, picture-text, road and all-road bottom lists, so that all of them behave alike in the window.

Right now the pack adapter's onBindViewHolder puts a click listener on holder.itemContainer. That listener calls MessageShowUitl.jumpWebActivity(context, bean.wareUrl) and then tells the existing listener the bound position. The only outside hook is the existing listener, and it fires after the page has already opened. The window cannot stop that navigation or take the pick for itself. So I will add an opt-in OnItemClickListener. When it is set, the row's own action is skipped. When it is null, nothing changes. A boolean-returning dispatchItemClick fits this well: the onClick handler just returns early when it reports true.

Holders get recycled, so the window needs a way to check that a tap still belongs to the row it expects. I tag the handed view with a small ViewHolder carrying the bound position. I hand over holder.orderCardIntroduction, the row's text view, instead of the container, so the window gets something it can read. I also expose getPackList() so the window can map the position back to the data. The same block has to go into the product, picture-text, road and all-road adapters. In the picture-text adapter, row 0 is the description, so it gets no listener there. A test should check two things. With no listener set, a tap still opens the web page. With a listener set, the page does not open, the listener gets the text view, and that view's tag holds the bound position.